The add-entry quantity screen's input handlers no longer line up with the view model. Typing an amount, stepping it up or down, and entering a share of the daily kcal goal all need to write back to the screen state the UI observes. Today they point at state members that don't match what the view model and the quantity state expose. The wanted outcome is that these inputs update the quantity shown on screen again.

The lambda's cases for text input, the delta stepper (case 7) and the percent-of-goal input each run a compare-and-set loop. Each loop reads `getValue()`, builds a copy with `AddEntryQuantityUiState.copy$default` and retries through `stateFlow.i(current, next)`. They read the flow from `viewModel.mutableState`. In `FoodEntryViewModel` that is the Kotlin flow `uiState` is built from, not a `b0_2`. It is probably not reachable from this class as the writable type these loops need. The percent case also falls back to `state.quantity` when no grams can be derived. The state's quantity field appears to be `quantityGrams`, so that read is wrong too.

I'll give the view model a `@JvmField mutableUiState` that wraps the same `mutableState`. I'll point every Java writer at it: these cases, `StateUpdateCollector` and `ActionContinuation`. I won't create a second flow, because writes must land on the same backing state `uiState` exposes, or the screen would never see them. The fallback becomes `state.quantityGrams`. A test should check that typing, stepping by a delta and entering a percent each change what `uiState` emits. It should also check that a percent input yielding no grams keeps the current quantity text while still storing the percent input.